In a RecyclerView using the between-items spacing mode, some items lose their top gap. Once the adapter holds more items than are attached at a time, positions further down the list render flush against the item above. The gap should appear before every item after the first, however long the list is.

In MODE_BETWEEN_ITEMS, getItemOffsets takes the adapter layout position from parent.getChildLayoutPosition(view). It adds the top space only when that position is greater than zero and also below parent.getChildCount(). That count is the number of attached child views, not the size of the data set. The two measure different things, so once the list scrolls past the number of visible children, positions at or above the count fail the check. Those items get no top offset, and the spacing is wrong or jumps around as the user scrolls.

The fix is to drop the upper bound and keep only pos > 0. The childCount local then has no other use and goes away. I could compare against state.getItemCount() instead, but nothing needs an upper limit, because every valid position is already below the item count. The other modes do not use childCount, so I leave them alone. A test should lay out an adapter with many more items than fit on screen, scroll down, and check that items at high positions get top equal to space, while position 0 still gets none.